SingleCreate still depends on project-local copies of the disposable helpers and the deferred-value observer base. Other classes are moving onto the real RxJava 3 types. This class should use the library's disposable and observer types too, so it stays consistent with them and the duplicated helpers can eventually go.

SingleCreate bridges a MaybeSource to an Observer. Each subscription gets a CreateObserver, which extends the local DeferredValueDisposable and delivers the value through completeWith on onSuccess. Its Disposable and DisposableHelper come from the project's own disposable and helpers packages. The schedulers are already being switched to io.reactivex.rxjava3 types such as Disposable, EmptyDisposable and RxJavaPlugins. So this class is the odd one out, and its local Disposable probably won't line up with the library's MaybeObserver.onSubscribe signature anyway.

I'll switch the imports to the rxjava3 Disposable, the internal DisposableHelper and DeferredScalarDisposable. CreateObserver then extends DeferredScalarDisposable, and onSuccess calls its complete(t) in place of completeWith. I'm assuming complete matches the local method's behaviour: it emits the value once and then onComplete, unless the observer is already disposed. That needs a check, along with the other callbacks that rely on inherited methods. A test should subscribe over a Maybe that succeeds, one that is empty, and one that errors, and also dispose before success, to confirm nothing is emitted after disposal.